AsyncLayoutInflater still reports inflation failures through the old AppLogger helper and JsonUtils.buildJson. The rest of the codebase is moving to AppLog.onEvent and JsonUtils.build, and this class needs to follow so it keeps compiling and its "pre_load_view" failure events keep going out through the same logging path as everything else.

Right now, when a background inflate throws, AsyncLayoutInflater calls Logger.throwException and then sends a "pre_load_view" event. The same happens when createView throws ClassNotFoundException during view creation. Both events go through AppLogger.logEvent with a payload from JsonUtils.buildJson carrying "fail_reason" and the stack trace. Other classes are moving to AppLog.onEvent and JsonUtils.build, so these two calls and the import need to follow. Otherwise this class is left on an API that the other code no longer uses.

The change is a straight rename. The event name, the "fail_reason" key and the Log.getStackTraceString value all stay as they are. The catch blocks keep their current behaviour: after a failed inflate the view is still null and the callback still runs with it. I still need to check that AppLog.onEvent takes a name plus a JSONObject and that JsonUtils.build accepts key/value pairs the way buildJson did. A test should pin down that a throwing inflate still emits one "pre_load_view" event with the trace.